The generated data-binding classes for our list items override and call methods with one-letter names: A(), I(), N(), l(), z() and E(). Calls into AppCompatResources and TextViewBindingAdapter have the same problem (d, f, g). Nobody reading the Q10 input-text binding can tell which method runs the binding pass, which forces a rebind, or which sets text. The comments repeat those letters, so they don't help. I want these classes to use the descriptive method names throughout, with the comments matching, and no change in behaviour, so the dirty-flag logic can be reviewed and maintained.

In the Q10 input-text binding the logic is clear enough, but the names hide it. The constructor stores all-ones in mDirtyFlags, then calls N(root) and A(). A() overwrites the flags with 64 under the lock and calls I(). l() copies and clears the flags under the lock, then tests masks such as 0x62, 0x61, 0x60, 0x68, 0x40 and 0x70 to decide which views to rewrite. z() reports whether any bit is still set. The setter ORs in 0x20, notifies property 47 and calls super.I(). Each of these has a standard meaning in the binding framework, but the letters give none of it away. The comments carry the same letters, so a sentence like "A() at the end of this constructor replaces this value with 64" explains nothing unless you already know what A() is.

I'll rename the methods to their usual names. A() becomes invalidateAll(), I() becomes requestRebind(), N() becomes setRootTag(), l() becomes executeBindings() and z() becomes hasPendingBindings(). The library calls get the same treatment: AppCompatResources.d becomes getDrawable, and TextViewBindingAdapter.f and g become setText and setTextSize. I'll also rewrite every comment that names the old letters, including the one next to the 5 observed LiveData slots that points at l(), and the note that the text watcher is attached only through the 0x40 bit.

A rename inside this one file is not enough. Three of these methods carry @Override, so invalidateAll, hasPendingBindings and executeBindings only compile if the base binding class declares those names. The calls to setRootTag and requestRebind, and the static library calls, need matching declarations too. The Q15 variant, the job-list item and the recommend-entry item use the same pattern, so they have to move together with this file. The job-list item also overrides E(), which becomes onFieldChange. I still need to check the shared base class and every other generated binding for the old letters. I'd rather not add thin aliases that forward from the letters to the real names, because that keeps both vocabularies alive and doubles what a reader has to learn.

Behaviour must not change, and that is the main risk. The flag constants stay exactly as they are: 64 in invalidateAll, 0x20 in the setter, and every mask in executeBindings. Property id 47 stays, and so do the drawable ids passed to getDrawable. One subtle point carries over: assigning 64 instead of ORing it drops pending bits, which is harmless because every tested mask includes 0x40. The one-time text watcher setup also still depends on 0x40 alone, so setting data without invalidating still does not reattach it. The lock around the flag snapshot stays in place. I'll check that setTextSize takes the same arguments as the old g, and that setText keeps the old f's behaviour for an EditText, so user input is not reset in a loop.

A different route would be to leave the code alone and add explanatory comments for each letter. But the comments are where the letters hurt most, and a mapping in a comment goes stale. Renaming the code and updating the comments in the same pass is the cleaner choice.

For tests, the first check is that the project compiles with all the overrides resolved. After that I want a binding-level test. Constructing the Q10 binding should leave hasPendingBindings true. Running executeBindings should clear it, set the title, count and hint text, and attach the watcher. Setting data afterwards should set only 0x20 and rebind the 0x60-masked views without re-adding the watcher. Editing the EditText with null data should do nothing.